The assembly order form's view model keeps its own copies of three actions: loading the next page of recipes, dismissing the error, and submitting the order. The same actions already exist as ActionDispatcher6 kinds 17, 14 and 15. Two copies of the submit logic, which builds the material lines, parses quantities and guards on canSubmit, can drift apart without anyone noticing. Each action should have one implementation that the form screen, the order screen and the tests all use. Behaviour must not change: paging, error dismissal and submission work exactly as they do today.

Today InventoryViewModel has three methods of its own. loadMoreBoms does nothing unless the state is not loading and recipesHasMore is true. It then marks the state as loading and launches a TickAction for recipePage + 1. dismissError clears the error through a LoanState.copy. submit returns early when canSubmit() is false and marks the state as submitting. It turns each MaterialDraft into an AssemblyMaterialLine, using an empty id when the variant is null and 0.0 when the actual text does not parse. An empty material list is sent as null. It parses qtyText the same way, builds a LoanRequest and launches a PaymentFormBinding. ActionDispatcher6 kinds 17, 14 and 15 already carry these bodies, so the class keeps a second copy of each. The same applies to FormViewModel2.loadNextPage and to AssemblyDetailViewModel's complete, openVoid, dismissVoid and dismissActionError.

I could keep the methods and have the dispatcher call them, but that still leaves two places that look like the source of truth. I would rather delete the view model copies and point every caller at the dispatcher kinds. In Compose I create each ActionDispatcher6 inside remember(viewModel), so recomposition does not allocate a new one and the handler stays stable. The More chip in AssemblyFormViews and the Void, Complete and dialog-dismiss buttons on AssemblyOrderScreen then call invoke() on their remembered dispatcher.

NoArgMethodReference routed kinds 14 and 15 to dismissError and submit, and kind 7 to loadNextPage. With those methods gone, that class goes too. I still need to check every place that built it, including the kind 16 reload and kind 6 refresh routes, and move those onto a working path. MaterialDraftRow.java also calls into this view model, so I need to make sure it used none of the three deleted methods.

I should also confirm that kind 15 keeps the details of the deleted submit: the canSubmit guard, an empty material list sent as null, and unparsable numbers becoming 0.0. Kind 17 must keep the no-double-load guard. The tests in AssemblyViewModelTest should still read vm.submit() and complete(). Small extension functions that invoke kinds 15 and 19 let them do that. The existing order-building test then shows that the request and the stock booking come out the same.